The Spotify login handling in the playlist screen uses bare numbers. Request code 16 means the token login and 17 the code login, and access code type 1 means the webview flow. The same numbers appear in the base Spotify fragment and the "my playlists" screen. Comments explain what each number means, but nothing in the code ties them together, so a change in one screen can quietly break how results are routed in another. The playlist screen should use the same shared, named values as the other screens, with no change in behaviour.

At present this fragment starts the code flow in getCodeClicked with request code 17 and the token flow in getTokenClicked with 16. Its onActivityResult branches on those same literals. On the code branch it saves the access code with type 1 and then calls getTokenClicked again. The base SpotifyBaseFragment uses the same three values to route results. Its getTokenClicked checks access_code_type to decide whether to repeat the implicit webview login. The values only work because every file happens to agree on them, and the comments restate the numbers to keep that agreement readable.

The other screens are being moved to named constants that live on HomePlaylistsFragment: AUTH_TOKEN_REQUEST_CODE, AUTH_CODE_REQUEST_CODE and AUTH_CODE_WEBVIEW. I will use those same constants here rather than define local ones in this fragment. A second copy would bring back the drift risk I am trying to remove. I could put them on SpotifyBaseFragment, which MyPlaylistsFragment seems to inherit them from, but the base class itself refers to them through HomePlaylistsFragment. I will follow that and qualify them the same way for consistency.

All of this must be value-preserving. The constants have to equal 16, 17 and 1, or stored credentials saved with type 1 will stop matching the webview check after an upgrade. I still need to confirm the declared values in HomePlaylistsFragment. The error path in the base onActivityResult skips the generic authentication error for exactly these two request codes, so this screen's own error handling keeps working only if the codes still match. The separate request code 1 in the base class is a different thing from access code type 1, and I must not swap one for the other.

The comments that cite 16 and 17 should name the constants instead, so they cannot go out of date. A test could start each flow from this fragment and check that the request code passed to startActivityForResult equals the shared constant. It could also feed a CODE response back under AUTH_CODE_REQUEST_CODE and check that the code is saved with AUTH_CODE_WEBVIEW and that the token flow follows. Finally, it could check that a TOKEN response under AUTH_TOKEN_REQUEST_CODE saves the token and loads tracks.